The app still sends its home-page data request, and many other API calls and avatar image loads, to the backend over plain HTTP. All of this traffic should go over HTTPS to the same endpoints, with the same parameters and behaviour. Newer Android setups may refuse cleartext requests.

In `ChinetsActivity.getdata()` I load the first stored `loginBean` from `DBMangeUser` and POST to the `Appapi/home` endpoint with an http URL. The call sends `push`, `project_uuid`, `common_id`, `create_id` and `admin`. On failure the `StringCallback` shows a "超时,请重试" toast. The cause is simply the scheme in the hard-coded literal. The same pattern repeats across `HomeActivity`, `UserInfoActivity`, `AddUserActivity`, `GroupedListAdapteS`, `RenchouRightActivity` and others, including Glide loads that join a host string with a relative avatar path.

These literals could move into shared base-URL constants, one per host. I am keeping this change narrow, though, and only switching each literal to https, leaving hosts, paths and parameters as they are. Every http literal in the project still needs a search, so the image loads and other callers are not missed. The server probably has to serve the same paths with a valid certificate. A test should confirm that the request goes out as https with an unchanged parameter set, and that the error toast still appears on failure.